The ad-info interface in the pelnevel entity package is called AdInfo2, and the name says nothing more than AdInfo would. It should be AdInfo everywhere it is used, so the chapter model, the reward-ad parsing and related comments read cleanly and consistently.

BookChapterBean implements AdInfo2 and Parcelable, and it maps chapter fields onto the interface getters: the index as type, the book id as id, the name as scene and the chapter id as source. The doc comment on those getters names AdInfo2. The interface itself, a read-only view of a loaded ad, is declared as AdInfo2. RewardAdTask calls the static AdInfo2.isSupported and AdInfo2.handleUnsupported. A comment in PageState.fetchText, which passes getAdSource as the chapter id, also says AdInfo2. The trailing "2" is unclear and does not point to any second variant in these places.

I am renaming the interface to AdInfo. This is a plain rename, not a new type with an alias. Every implementer, import and static call has to move with it. That covers this class's import, implements clause and doc comment, plus RewardAdTask and the PageState comment. Behaviour should not change. I still need to check the rest of the project for other AdInfo2 references, and for any existing AdInfo in that package that could clash. A compile plus the existing chapter and reward-ad paths is the real check.